The favorite star in the joke lists is wrong when one entry's text appears inside another saved favorite. If "Hamsafar: Do you believe..." is saved, the plain "Hamsafar" row also shows as selected. Tapping it says "This Thought is already in Favorite" and does not save it. A row should count as a favorite only when that exact entry has been saved. This should hold on every list screen.

Favorites are kept in one string under FAVORITE_MESSAGES, with each entry followed by the separator "*@#&". Both the icon check in the row view and the duplicate guard in the click handler do a plain `contains(listItem.get(position))` on that string. Any row whose text is a substring of a stored entry therefore looks favorited. Tapping it only shows the toast, and the entry is never appended and NUMBER_OF_FAVORITE_MESSAGES never grows. I could split the string on the separator and compare the parts. But both checks are one-line `contains` tests, so the smaller fix is to match whole entries. I put "*@#&" in front of the stored string and search for "*@#&" + item + "*@#&". The leading separator lets the first entry match. The trailing one works because every stored entry ends with it.

The same pattern appears in FunnyWife, SweetWife, SexyWife, CuteWife and RomWife as well as IndianHusband. I change both checks in each screen and update the comments. I leave the append logic alone. One edge case remains: an entry whose own text contains "*@#&" would still confuse the match, though probably none does. A test should save the longer "Hamsafar: ..." entry and check that the bare "Hamsafar" row shows ic_fav_normal and can still be added. It should also check that an exact repeat, including the first stored entry, is still refused.